ShortVideoCommentFragment still reads a feed's kind through getStreamType() when it builds the like report and the comment request. Other screens now take a feed's kind from getFeedType(). Both values should come from that same type, so reports classify feeds the same way everywhere.

Two places in the fragment switch on feed.getStreamType().ordinal(). The like report maps ordinals 0..3 to likeType 1..4 and sends 0 for anything else. The comment path fills a byte streamType, starting at 0 and setting ordinal 0 to 1, probably with the same shape for the later cases. Other callers are moving onto a smaller set of FeedBO accessors. ReplayCommentFragment switches on getFeedType() instead of getLabelType(). So this fragment should read getFeedType() too, and getStreamType() probably goes away. I keep both switches and their case bodies as they are and change only the value being switched on. Rewriting them as comparisons against FeedType constants would be cleaner, but it would change more than this task needs.

The risk is the ordinal order. The mapping only holds if the first four FeedType constants line up with what the server expects for 1..4, so I need to check the enum's declaration order. A null getFeedType() would throw here, just as a null stream type would today. A test should pin the reported likeType and streamType for each FeedType constant and check that ordinals past 3 report 0.